The overview view model keeps the dashboard's account list in a state called `budgetsState`, even though it holds `AccountViewData` items built from the balance accounts. The name misleads anyone reading or extending the overview screen. It should be named for what it holds, with every reader updated to match.

`budgetsState` in `OverviewViewModel` is a `mutableStateOf<List<AccountViewData>>`. It is filled from `dataManager.balanceAccounts` after deleted accounts and accounts hidden from reports are filtered out. It also decides whether Loading is shown: loading appears only while the list is still empty, so later refreshes keep the old list on screen. Nothing in it relates to budgets, so the name is simply wrong. Someone could confuse it with real budget data or put budget logic next to it.

I'll rename it to `accountsState` and keep its type and behaviour the same. That includes the `isEmpty()` check that gates `ReportState.Loading` and the assignment of `dashboardAccounts`. The Compose `AccountsSection` reads it through `viewModel.budgetsState.value`, so that read changes too. I'll probably search the project for any other uses of the old name, including tests and previews. No new test is needed beyond the build passing and the existing overview behaviour staying unchanged.